The voice room screen does not come out right on an ordinary phone-sized screen (about 360×640dp). After entering a room, the mic seat grid, the public chat list and the bottom bar should stack top to bottom without overlapping. Each should be fully visible, and the chat list should get a useful share of the height rather than being squeezed. The top of the room should also show the room's contribution value, built from gifts already sent there (for example "贡献 520"). Today nothing checks any of this, so a broken room layout or a missing contribution value can ship unnoticed.

The password-room entry test covers the flow from the home list. An empty password is rejected and a wrong one asks again. The right one opens HnRoomActivity, and the test then checks that I am in `room.online` and that "密码房" appears. That proves the room opened, but not that it is usable. The test never looks at where the seats, the public chat or the bottom bar end up, or whether they have any height. It also never checks that the room header shows the contribution total.

The test sees no geometry because Robolectric does not lay the page out the way a device does. Views can sit at zero size, or keep whatever size the default configuration gave them. To judge layout I need three things. The test must run at a fixed qualifier, w360dp-h640dp, with native graphics mode. The decor view must be measured and laid out exactly to the display metrics. Positions must be read in window coordinates. I am putting that into the shared room test helpers: a page re-layout call, an on-screen check (shown, non-zero size, fully inside the root), and a window-top reader. The chat and seat tests can then use the same checks.

One likely cause of a bad seat grid is HnSpacesGridDecoration. Its constructor takes (spanCount, includeEdge, spacingDp), but callers pass spacing first and column count last. The four-column mic seats pass (2, false, 4), and the eight-column order seats pass (4, false, 8). So the decoration works out its offsets with the spacing and column count swapped, and the gaps it adds do not fit the grid. I could edit every call site instead. But every caller agrees on one order, so I am changing the constructor to (spacingDp, includeEdge, spanCount) and noting the order and the two examples in the class comment. Any other call sites that pass the old order still need a look. The remaining layout and header problems are probably in the room fragment layouts and the header binding, and I will fix them there.

For the contribution value, the fake backend must hold a gift that already counts toward the room. I seed one with HomePaths.addGift from the owner, worth 520, before signing in. The assertion waits for the text "贡献 520" anywhere under the room screen. It waits rather than checking once, because the value probably arrives from a separate request after the room page binds.

The test has some timing traps. The seat list fills in asynchronously, so I wait until the page can be re-laid out and HnNormalMicSeatFragment's `mRecycler` has 8 children before measuring anything. The seats view comes from that fragment's own view, while the chat list and bottom bar come from HnRoomFragment's view. That way I am not picking up a same-id view from elsewhere in the window. Sizes are compared in pixels, and the failure message is converted to dp through the display density so a failure is readable.

The test should pin down five things. The seats, the chat list `mRecyclerMsg` and the bottom bar `llRoomBottomBar` are all on screen. The seats' bottom is at or above the chat list's top. The chat list's bottom is at or above the bottom bar's top. The chat list is taller than 100dp. The contribution text appears. The chat and seat tests get matching checks at the same screen size: chat rows stay under 150dp, and the seats sit two rows by four columns with the first row aligned. The order follows the layout intent: seats on top, chat filling the rest, bar at the bottom.